The test harness cannot drive the login form's buttons. It reads no label from a BorderButton, because that view draws its own text. Tapping one also fails when the view is clickable but has no click listener. Account tests need to find buttons like "Join" and "Sign in" by their label and press them.

Today `text(v)` returns a label only for a TextView or a TextField. Anything else gives null, so a BorderButton, which draws its own text, can never match a label lookup. `tap` walks up the parents until it finds a view whose `hasOnClickListeners()` is true, then calls `performClick`. A view that is clickable and handles the press itself, with no registered listener, is probably how BorderButton works. For such a view the walk skips past it to some ancestor, or fails with "nothing handles a tap". I'll add a BorderButton branch to `text`, and I'll also stop the walk at any view where `isClickable` is true.

I prefer the clickable check to a BorderButton special case in `tap`. It matches Android's own meaning of a press target and covers other custom views too. The catch is that a clickable view with no listener now catches the tap where an ancestor with a listener used to. Existing tests need a look for that. The new account tests should pin both sides down by pressing "Join" and "Sign in" by label and reaching the signed-in app.